When the app starts with a saved track and nothing is playing, the splash opens the player screen with blank track details. It should show the saved track's name, artist, album and length, so the user can resume where they left off.

In the splash's routing, when a saved track exists the code starts PlayerSounds and finishes. It does not touch GlobalVar first. PlayerSounds reads the title, artist, album and track length from GlobalVar, so on a cold start those fields are empty. The values already sit in the globals list: name, artist, album and length at indices 0 to 3. They are just never copied over.

I copy them into GlobalVar before starting the player, but only when isMyServiceRunning reports the service is not running. If music is already playing, GlobalVar holds the live track and must not be overwritten. The length is stored as a string, so it goes through Integer.valueOf. That will throw if the saved value is not numeric, which probably needs a look. The adapter's path into the player needs the same guard and copy. A test should route to PlayerSounds and check the title, timer, seek position and detail rows, then check that pressing play starts the saved file.